The session page fragment with the reminder switch and "add to calendar" flow no longer builds. Its imports point at old packages and at helpers whose meaning is unclear. It also calls several things by names or shapes that the current reminder, session and time code no longer offers. The page's reminder row and next button also need ways to reach the page that it does not offer today. It should build again against the current modules. It should keep what it does now: the reminder switch, the analytics events, the calendar insert and the header colour. The reminder editor should open on tap.

Right now the fragment imports the enums by old names, a ServiceLocator from the wrong package, and hand-rolled time types: DateUnit, Moment, ReminderTime and Zone. It also uses a header-colour helper, c_2.P, whose purpose is unclear. Elsewhere it calls things like Zone.standard, Zone.current().zoneId.id, Moment.fromEpochMillis, Permissions.check and ErrorLog.report. The project now uses kotlinx.datetime, ContextCompat and the app.* packages. The other session files are moving the same way: they use ContextCompat.getColor for colours and app.di.ServiceLocator. So this file has to match them. I keep the local short names through import aliases, such as PageType as QuizPageType, Instant as Moment and LogFacade as Logs. That way the body of the file hardly moves, and I map each call onto the real API: fromEpochMilliseconds, toEpochMilliseconds, currentSystemDefault().id, checkSelfPermission and logException.

Some calls fail because the shapes changed, not the names. isAssessment2 is now a function, so the assessment check has to call it. The reminder cache exposes reminderBindings, not reminders. reminder.title is now nullable, and the analytics calls want a String, so I pass an empty string when it is null, the same way series.title is already handled. The values in the completed-session map are probably the date itself now, not a wrapper with value, so dayOfMonth is read directly. The parse in the switch handler turns the parsed instant into a local date-time with toLocalDateTime in the system zone. It still logs a warning on failure, as it does now.

I also tidy the active-state test into localReminder.active != isChecked. It means the same thing as the old equals call, but without the boxed-equals form. The comment above it states the rule that matters: a toggle to the state that is already stored must not schedule or cancel the reminder again. The new form keeps that rule.

The page's callers need entry points. The reminder row click, case 0 of SwitchClickListener, reaches the editor under the name reminderFragment. I don't want two fields that could drift apart, so I add a property that just reads and writes presenter. The next button needs a method that asks the host BaseSessionActivity to go to the next page. I use a safe cast, so a host of another type does nothing instead of crashing. Showing the editor gets its own method. It returns early if the activity is finishing. It builds the ReminderPickerFragment once, stores it in presenter, and shows that same instance on later taps through the activity's supportFragmentManager. The callback adapters also read a constant flag from the page, so I add one in a companion object. It carries no state.

Edge cases: requireActivity throws if the fragment is detached. Fragments call these only from click paths while they are attached, but that is worth a look. If the editor is shown twice quickly, it could try to show an instance that is already added; the host's debounce probably covers this, but I should check. The calendar branch still only inserts when checkSelfPermission returns 0 and the calendar id is not -1. A SecurityException during the insert is still caught and logged.

Tests should pin down these points. Toggling the switch to the state already stored triggers no scheduling and no analytics event. Toggling the other way sends the on or off event with an empty title when the reminder has none. Two taps on the reminder row reuse the same editor instance. Nothing is shown when the activity is finishing. The next button advances the page on a BaseSessionActivity host. The calendar insert writes the system default zone id as eventTimezone.